ExchangeIntegralDialog carries leftover clutter that makes it harder to read and maintain. It spells out fully qualified androidx fragment class names inline. It builds an android.app.AlertDialog.Builder in onCreateView that never creates or shows a dialog. It also overrides onDestroyView only to call super. The dialog should look and behave exactly as it does now: transparent background, no title, not cancelable by touching outside, same layout and grant button. The code should simply be clean and use normal imports. Similar dialogs elsewhere need the same tidy-up.

The dialog already extends the androidx DialogFragment. It inflates permission_tips_layout into the fragment's own dialog and returns that view from onCreateView. The AlertDialog.Builder from android.app receives the view through setView, but create() and show() are never called on it, so nothing ever uses it. Dropping the builder and its import cannot change what is displayed. The view is still returned directly, and the window setup through getDialog() stays as is. I could instead move the work into onCreateDialog so that an AlertDialog is actually built. That would change the dialog's framing and behaviour, though, and this is meant to be a cleanup, so I am not doing it.

The onDestroyView override does nothing beyond super.onDestroyView(), so removing it is behaviour-neutral. Replacing the fully qualified androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction names with imports changes nothing, but I need to confirm that no other FragmentManager or FragmentTransaction type, such as the platform android.app ones, is imported in this file. A clash there would be ambiguous. After removing android.app.AlertDialog, I also need to check that nothing else in the file still refers to it. The showDialog logic stays untouched, including its isAdded guard, the remove/add pair and commitAllowingStateLoss.

VipDialogFragment has the same dead builder, empty onDestroyView and qualified FragmentTransaction, so I give it the same treatment. The translate activities get the same kind of import tidy-up for DownloadConditions. No new behaviour needs testing. A quick manual check that each dialog still opens transparent and untitled, ignores outside taps, and responds to the grant button is enough, along with a clean build.